The project keeps two helper classes for the same per-user preference and session utilities, AppUtils and AppUtils2. Screens such as the account list, forum detail and fund home use whichever one they picked up, so saved-value, login and keyboard helpers are spread across both. Consolidate all callers onto AppUtils so there is one place to read and maintain.

In the account list activity, saveDefaultBusinessType and loadDefaultBusinessType store and read the default business type through AppUtils2.saveUserString and AppUtils2.getUserString. The key is built from a fixed prefix plus the user's mobile number, and the stored string is parsed with NumberUtils.parseInt, which falls back to -1. Other screens do the same kind of work through AppUtils2 as well: isLoggedIn, showKeyboard, getCityName and the user-string calls. Some files, like the fund main fragment, import both helpers at once. Having two helpers makes it unclear which one is canonical.

I'll point the import and both calls at AppUtils and keep the key and the "-1" default as they are. This should not change behaviour as long as AppUtils stores values the same way AppUtils2 does. That still needs a look: if it uses a different preferences file, values saved earlier would appear lost after upgrade. The same swap has to happen in every other caller before AppUtils2 can go. A test should save a business type, load it back, and check that nothing stored gives -1.